In the camera service binder, posting a runnable to the service never runs it: the service's post hook actually cancels the runnable instead of queueing it. Posted work should really run, while start and release must still cancel any pending delayed service stop.

Right now `onStart` and `release` in CameraServiceBinder call `postRunnable(stopServiceRunnable)`. The apparent intent is to cancel a delayed stop. That only works because CameraService implements `postRunnable` with `removeEvent`, so the name and the behaviour disagree. Any other caller that expects `postRunnable` to schedule work probably gets it silently dropped. If I only make `postRunnable` call `queueEvent(runnable, 0)`, `onStart` and `release` would start queueing an immediate service stop, which is worse.

So I am separating the two operations. I am adding an abstract `removeRunnable`, which the service backs with `removeEvent`, and `postRunnable` becomes a real zero-delay queue. `onStart` and `release` then call the remove variant. Every other subclass of the binder needs the new override, which still needs a look. Both hooks accept null, so how `queueEvent` and `removeEvent` handle null also needs checking.

Tests should pin down three things:
- A delayed stop scheduled before `onStart` is cancelled.
- `release` does not trigger a stop.
- A runnable passed to `postRunnable` actually executes.